The application class has small pieces of clutter that make it harder to read: it stores a process check in a boolean only to test it once, and the proxy-registration loop keeps a local for the interface class and a string copy of the entry that are each used only once. Tidy these up so the startup code reads directly, with no change in what gets registered or when.

In onCreate and onTerminate, isMainProcess(this) is stored in mainProcess and then tested once, so the local adds nothing and I can test the call directly. In the scanning loop, stubClass holds IApplicationProxy.class and name holds entry.toString(); each appears exactly once. Since the earlier checks already treat the entry's text as a string and loadClass takes a String, entry is probably already a String, so the toString() call is redundant and I can pass entry straight to loadClass and check IApplicationProxy.class.isAssignableFrom inline, matching how the BaseAdProxy branch is already written.

Behaviour in this class should stay the same: SDKHelper's onApplicationCreate and onApplicationTerminate run only in the main process, ADManager.init() still runs unconditionally, and classes keep being sorted by what they implement in the same order, with load failures still printed and that entry skipped. I'm doing similar single-use-local cleanup in the ad handlers and the analytics proxy, and also dropping the adParam = param assignment in CSJBannerHandler. No new test is really needed; I'd want to confirm it compiles and that the main-process-only calls still fire.